In kinematic wave routing, the stage and velocity results are put into the unit system from the project settings instead of the basin's own. When the two differ, these series come out inconsistent with the basin and with other elements' results. They should follow the basin's unit system.

Right now finishRoute in KWaveOwner gives the stage series the basin's unit system with setOutputUnitSystem. It then calls applyOutputUnitSystem on both the stage and velocity series with getProject().getSettings().getUnitSystemCode(). So the stage series is told it belongs to the basin's system, while the value applied to both series comes from the project settings. When a basin's units differ from the project's, the two disagree. The same pattern is being moved to the element's or basin's unit system in ModifiedPulsReach, Transform, BasinElement, WeirDiverter, ControlledOutflowRoute and AbstractErosion.

I could instead set everything from the project settings. But the routing computes in the basin's units, and everything around it is moving the other way. So I pass getBasin().getUnitSystem() to both apply calls. The velocity series' setOutputUnitSystem call receives getStepCount(), which is unclear. I am leaving it as it is, and it needs a separate look. When the basin and project units already match, nothing should change. A test should use a basin whose units differ from the project settings and check that the stage and velocity series report and hold values in the basin's system.